The timestamp fields on SurveyInvite (invited_at, invitation_expires_at, created_at, updated_at) are typed as DialogListener, which is not a date type. They should be real date-time values, matching the other entity classes, so callers can read and compare the timestamps reliably.

Right now the API SurveyInvite imports DialogListener from the ug package and uses it as the type of invited_at, invitation_expires_at, created_at and updated_at. The class doc even says these four "use DialogListener". Why a listener-style name is used for a timestamp is unclear. Other entities have the same problem in their own ways: Transaction uses BookingDate and DialogListener, pulled from both a datetime and a ug package. Callers can't treat any of these as dates. I'm moving all of them to Joda's org.joda.time.DateTime in one pass, so the API and domain SurveyInvite, Transaction and User all share a single date type.

Nullability stays as it is. All four fields on this class remain nullable, and started_at, paused_at and terminated_at stay plain strings. I'll update the doc comment to say DateTime. The JSON deserializer is probably set up elsewhere and still needs checking: it has to produce DateTime for these fields, and the API-to-domain mapping has to keep compiling. A test should deserialize a sample invite and assert that invited_at parses to the expected instant, and that a missing value gives null.